Several activity sources (Strava streams and segments, RideWithGPS, Trailforks, Komoot) mark a missing altitude with a bare Double.MIN_VALUE. That value is easy to mistake for a real tiny elevation, and its meaning lives only in comments. The "no elevation" marker should have one named meaning that every source shares. While touching this code, misleading local names like time2/elevation2 should also read clearly.

In the Strava stream conversion, toGpxPoints takes the time, latlng and altitude streams and builds one GpxPoint per location. A null time stream gives 0, and seconds are converted to milliseconds. A null altitude stream gives Double.MIN_VALUE. The other providers hard-code the same literal, and the comments ("the same marker StravaSegment uses") admit it is a shared convention held together only by comments. I'll give GpxPoint a named ELEVATION_NONE constant and use it at every site: here, StravaSegment's start/end points, RideWithGpsActivity, TrailforksTrack and KomootTourResponse. That keeps the meaning in the point type itself, and no provider has to point at another one.

The constant keeps the same value, so I'm not introducing something like NaN or a nullable Double. Existing consumers that compare against Double.MIN_VALUE probably still need a look, but behaviour shouldn't change. In toGpxPoints I'll rename the parameters to the plurals times and elevations. The per-point values then become time and elevation instead of time2/elevation2. The get(i) length assumption stays as documented. The comments still naming Double.MIN_VALUE should be checked. A test should pin down that a missing altitude stream yields ELEVATION_NONE, that a missing time stream yields 0 ms, and that 90 seconds becomes 90000.